The confirm reporters for card-to-card, card-to-deposit and Mella Rel transfers still save reports through the transfer DAO, reached by a double cast, and read failures with the old `errorOrNull` helper. Reports should now be saved through the TaldeTro repository's dedicated report repository, and failures should be extracted the way the app now does it elsewhere.

Right now `CardToCardConfirmReporter.report()` pulls the failure with `resultHolder.errorOrNull()` from apiresult. It then casts `repository.customerCardsService` to `TaldeTroRepository`, takes its `transferDao`, casts that to `CardTransferReportDao`, and calls `saveReport`. The second cast ties the reporter to one DAO type. Report persistence probably now lives on `reportRepository`, so I call `saveReport` there and drop the DAO cast and its import. The cast to `TaldeTroRepository` stays, and so does its ClassCastException risk, so I update the comment to say so. For the failure I switch to `CoroutineUtils.getError(resultHolder)`. I still need to check that it returns the same failure type, with `clientRequestId` and `timestamp`, so the request-id fallback to "" and the date formatting behave as before.

The same edit goes into `MellaRelConfirmReporter` and `CardToDepositConfirmReporter`, which share this pattern. A test should check that a successful response and a failure each save a report carrying the right request id through `reportRepository`. It should also check that an empty id gives "" and that `report()` returns what `saveReport` returns.